The batch editor's layout and activity have had their views and fields renamed: the main image view, the canvas frame whose aspect ratio follows the picture, the background view, and the activity's filter list. The resize-and-filter helper still refers to the old names, so it no longer builds against the current binding and activity. Update it to use the current names so batch editing compiles again. It must keep doing exactly what it does now: same ratio updates, same image loading into the main and background views, and the same filter blending choices.

Today `resizeAndFilter` runs in four steps. When `isOriginalRatio` is set, it sets the capture frame's `dimensionRatio` to the bitmap's "width:height" and stores the same string in `currentRatio`. It always sets `defaultRatio` and the main image view's ratio from the bitmap. It then loads the bitmap into that view with Coil. When `useDefaultPattern` is on, it loads `previewBitmap` into the background view with Glide, first copying RGBA_F16 bitmaps to ARGB_8888. `applyFilter` returns early when `filterIndex` is -1 and otherwise looks up the filter name by index.

The problem is naming only. The generated binding now exposes the main image as `ivMainImage` and the background as `ivBackground`. The sibling extension for async filtering already uses `ivMainImage`, and it uses `layoutCanvas` for the frame the ratio applies to. So `captureLayout`, `zoomImageView` and `backgroundImage` in this file point at fields that are gone. The activity's filter list is probably now `filterItems`, and I still need to check its declaration to confirm the name and that its element type still has `filterName`.

I want a rename here and nothing else. I could restructure the ratio handling to share code with `applyFilterAsync`, which does similar work on `layoutCanvas`, but that would mix a behaviour change into a compile fix. There is one small cleanup in the canvas block. Right now it writes `dimensionRatio` and then reads it back into `currentRatio`. I'll build the "w:h" string into `currentRatio` first and assign `dimensionRatio` from it. Both end up holding the same value as before. All other behaviour stays the same: the `!!` on `inputBitmap.element`, the RGBA_F16 copy, the -1 guard, and the delay after enqueueing.

Other extension files and the activity are being renamed in the same sweep. I'll search the project for any leftover use of the old binding names, such as `zoomView`, `ratioFrame`, `captureLayout`, `zoomImageView` and `backgroundImage`, and for `filterItemList`. The check starts with a clean build. Beyond that, a test or manual run should confirm three things. With the original ratio selected, the canvas `dimensionRatio` and `currentRatio` both equal the bitmap's "w:h". With another ratio selected, the canvas is left untouched while the main image ratio and `defaultRatio` still follow the bitmap. A non-negative `filterIndex` still resolves to the same filter name it did before.